The codebase passes bare numeric literals to framework APIs. Examples are the mode argument 0 to getSharedPreferences, status codes such as 2 and 16, and a visibility value of 8. The intent is hard to read and easy to get wrong. Replace these with the named framework or project constants, with no change in behaviour.

In NationNewsPostCommentActivity, onCreate reads the "UID" preferences file and setUpdate writes the UPDATE_COMMENT flag into "COMMENT". Both call getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Writing it as MODE_PRIVATE, which the Activity inherits, states the intent and behaves exactly the same. The files, keys and commit calls stay as they are, so the comment screen still sees the update flag.

This is one piece of a cleanup across the project. The same 0 appears in other activities, and in a BroadcastReceiver, where the Context.MODE_PRIVATE form is needed. The handlers there also use magic numbers for image-load messages and cache status, and a bare 8 for View.GONE. Since nothing changes at runtime, no new test is needed beyond a build. A check could still confirm that the saved UID and the comment flag are read back correctly.